In the configured-done screen, when the pending confirm/bind step is rolled back, the progress overlay is shown again instead of being cleared. The user is left stuck behind a spinner and cannot press done a second time. The fragment should also read as a normal support-library Fragment, like the sibling binding fragments, rather than through cryptic single-letter calls. That keeps the done flow (overlay, result code, finish) easy to follow and maintain.

ConfiguredDoneFragment extends android.support.v4.b.k and reaches its host through d(), its strings through a(int), and finishes via d().finish(). The surrounding binding fragments and the DoneFragmentWrapper subclass are all being moved to the standard android.support.v4.app.Fragment names: getActivity(), getString(), onCreate and onCreateView. Leaving this class on the old names would break it against that subclass, so I switch the superclass, the Javadoc link, getMainActivity(), finishActivity() and both onConfigured branches together. The behaviour on each branch stays the same. Success shows the info message, sets result 200 with "success" true (matching CheckResultFragment.onBindResult) and finishes. Failure shows the error and hides the overlay so done can be pressed again.

While in here I fix the real bug. The anonymous callback's rollback() calls progressDialog.show(), which is the opposite of what rolling back should do. The comment on CheckResultFragment's overlay says it is shown while a request is running and hidden when it finishes. I make rollback() call hide(), mirroring the failure branch, instead of adding a separate reset path. onConfigured is probably routed through UiThreadExecutor.runTask by the wrapper, so it likely runs on the UI thread, but I should confirm that the rollback callback also runs there before it touches the view. Tests should pin down three things. After rollback the overlay is hidden. Success sets result 200 with success=true and finishes the activity. Failure hides the overlay without finishing.